When the app asks the YouTube API for details on a batch of channels or videos by id, it may get back fewer items than it asked for. Every requested channel and video needs its snippet, content details and statistics, so none drop out of the lists.

In CommentPoster, the channel lookup joins the collected ids with commas, encodes them and asks "channels?part=snippet,contentDetails,statistics&id=…". The video lookup does the same for "videos". Neither request says how many results it wants, so the API's default page size applies, and that is probably smaller than a full batch. The loops then walk only the returned "items" array, and any id beyond that first page never gets its details. I add maxResults=50 to both queries so one call can return a full batch. I keep the single request rather than paging with a token, because a lookup by id is bounded by the ids passed in.

This only helps if callers never pass more than 50 ids at once. I still need to check how ids and joined are built, and chunk them if they can grow past that. A test against the stub server should send a batch larger than the default page and assert that every id comes back with its details.